The reducers and handlers of the products screen read event data straight off fields, such as onRefresh.isRefresh, onRefresh.filters and success.products. Event payloads should be read through their accessors instead, so reducers stop depending on the events' field layout and can follow it when it changes.

In this reducer, the refresh branch checks onRefresh.isRefresh as a field. On a plain refresh it copies the current LoadingDataSuccess through copy$default with mask 3903. Otherwise it builds a LoadingData from onRefresh.filters and the current quick filters. The other reducers do the same kind of direct field reads on OnRefresh, OnLoadingSuccess, OnLoadingFailed and OnShowRecentSearches. Switching every one of them to accessors, isRefresh(), getFilters(), getCategories(), getNewProducts(), getError() and the rest, removes that coupling. Leaving some reducers on raw fields would keep the fragility. One handler reads success.products where the others read newProducts, so it should use getNewProducts() too.

The logic stays the same. The copy mask, the null handling for categories and the quick-filter carry-over are unchanged. The event classes probably need getters with these names, and the remaining reducers still need a look. A test should confirm that refresh and full-reload transitions produce the same states as before.